The user-info parsing in LoginUserCenterActivity calls unclear single-letter JSON accessors such as h and d. These are not the standard org.json methods, so the code is hard to read and may not compile. The fields should be read through the standard JSONObject API instead.

Right now parseUserInfo reads avatar and level_icon through response_json.h(...). It reads level, credit, score, range_min and range_max through response_json.d(...). From the types being filled, h returns a string and d returns an int, but the names say nothing. The file imports org.json, and org.json's JSONObject has no such methods, so this probably does not compile against the real library. Other activities in the project use the same pattern, and those need the same treatment.

The direct fix is getString for the two URL fields and getInt for the five numeric ones. These throw JSONException when a key is missing, which the existing catch already handles. So the case where infoLoaded stays false on a bad response is kept. I am not switching to optString or optInt, because that would quietly change what happens when a key is missing. A test should feed a full response and check every field plus infoLoaded. It should also feed one with a missing key and confirm infoLoaded is not set.